After a location is set manually, or picked on the map, the app moves to the main screen. That screen can come up before the location service has finished starting, so it does not yet treat the fake location as running and the map is not reloaded. The running state should already be true when the screen resumes.

Both ManualSet and MainActivity's place-picker path save the coordinates, call startService for LocationService, and then go on. In ManualSet that means startActivity for MainActivity and finish. The running flag that onResume checks is probably set only once the service itself is created. That happens later than the activity resuming, so the map reload is skipped. Rather than try to order the callbacks, I'll call LocationService.setIsServiceRunning(true) right before startService in both places. Service creation and the existing destroy path still set and clear the flag as before.

In ManualSetTest, the test that sets a valid location and checks the started service and activity should also assert isServiceRunning(). Because the flag is static, I'll add an @After that resets it to false so the state doesn't leak into other tests. The LocationServiceTest changes about refused pushes are separate work.